The bot settings form stores its values in fields whose names don't match what they do. rowCount is the number of item uses on a trip. columnCount is how many keyword hits are needed before the trip starts. alertSetting chooses between tripping and using the item on a hit. vibrateSetting decides what happens after the trip. Anyone reading BotRunner, ReconnectWorker or ConnectionWatcher is misled by these names. Please give the settings names that match their meaning. Behaviour, defaults and previously saved settings must stay exactly as they are.

SettingsForm holds six static settings: timeoutMs, rowCount, columnCount, modeSetting, alertSetting and vibrateSetting. Each has a matching TextField or ChoiceGroup. The form fills those from the current values, reads them back on save, and persists them as a long followed by five ints. Nothing in the class says what rows, columns, alerts or vibration have to do with the bot. The callers tell the real story. ReconnectWorker loops `i < SettingsForm.rowCount` times, so rowCount is a use count. BotRunner, on a keyword match with alertSetting 0, starts a ConnectionWatcher trip once winCount reaches columnCount, so columnCount is hits before the trip and alertSetting is what a hit does. ConnectionWatcher, when vibrateSetting is not 1, works winCount back down to zero after the trip, so that setting controls behaviour after the trip.

The problem is purely naming. I'll rename the statics to useCount, hitsBeforeTrip, hitSetting and afterTripSetting, and the widgets to useCountField, hitsField, hitGroup and afterTripGroup. The local titles mainTitle, shortTitle and ruleTitle become modeTitle, hitTitle and afterTripTitle. The scratch variable temp becomes entry. I considered grouping the values into a settings object or adding accessor methods, which would be tidier. But BotRunner, ReconnectWorker, ConnectionWatcher and the automation tests all read and write these package-level statics directly. A structural change would widen the work and risk altering behaviour. A straight rename keeps every access pattern and control path identical.

The main thing to guard is the persisted record. The save path writes timeoutMs, then the use count, hits, mode, hit setting and after-trip setting. The load path in case 5 reads them back in that same order. I must keep that order exactly so records saved before the rename still load into the right slots. The defaults also stay as they are: 1800000 ms, 50 uses, 20 hits, and zero for the three choices. The order in which the form appends its items stays as well. The tests address items by index: field 1 is the use count, field 2 the hits, and the choice groups follow. Reordering would silently break that mapping.

The validation messages and labels keep using the same entries from strings and StringTable. I'm only renaming the Java identifiers, not touching those tables. The selection logic also stays index-for-index: `setSelectedIndex(0 or 1)` when loading and `isSelected(0 or 1)` when saving.

Outside this class, every reference has to move together or the build breaks. In BotRunner, the switch on the hit setting and the comparison of winCount against hitsBeforeTrip change names. ReconnectWorker's loop bound becomes useCount. ConnectionWatcher's check becomes `afterTripSetting != 1`. The AutomationTest references need updating too, along with its comment that still describes the text fields as rows and columns. I'll search the project for any other uses of the old names before finishing.

For tests, the existing form round-trip is the key check. It sets fields and choices by index, saves, reopens and confirms the selections. It then edits field 1 and cancels, asserting that useCount is still 3. That check pins the mapping from the second text field to the use count and confirms cancel leaves it alone. The item-use trip test should still return to the spot with useCount set to 3. The keyword test should still trip on the first hit with hitsBeforeTrip at 1 and both choices at 0. The keyword-rules test should exercise hitSetting 1. Since the save and load order is unchanged, a stored record should deserialize into the same values as before.